Timestamps from a different year can be labelled with a weekday name instead of a date. This happens when their week-of-year number matches the current week, for example the same week number last year. Also, the start and end bounds computed for a given day keep the input timestamp's milliseconds. A timestamp in the first or last fraction of a second of the day can then fall outside the range. Weekday labels should apply only to the current week of the current year, and day bounds should cover the whole day exactly.

Today the formatter checks today, yesterday and the day before using fixed 24-hour and 48-hour offsets. It then falls into the weekday switch whenever currentWeek equals week, and that check ignores the year. Something from the same week number a year earlier gets "星期X"-style labels as if it were this week. The method already has year and CurrentYear in scope, so I can tighten the condition to require both week and year to match. This avoids restructuring the branch. One edge case remains: around New Year, WEEK_OF_YEAR can assign late-December days to week 1 of the next year, so the calendar year and the week number may disagree. That case probably still needs a look, but I won't paper over it here. The comment above the branch should be updated to say the check covers week and year.

The day-bounds method sets HOUR_OF_DAY, MINUTE and SECOND but leaves MILLISECOND from the input. An input ending in .250 yields 00:00:00.250 and 23:59:59.250. Events in the first 250 ms of the day, or after 23:59:59.250, fall outside the range. Setting MILLISECOND to 0 for the start and 999 for the end gives a closed range covering the whole day, and the comment describing the bounds should change to match.

Tests should pin down several things. A timestamp from a past year with the same week number must not get a weekday label. Both bounds must end in .000 and .999 regardless of the input's milliseconds. Timestamps at exactly 00:00:00.000 and 23:59:59.999 must fall within the range.